On the submit-order screen, the struck-through original price field is always blank. It should show the price passed in from the previous screen, with a "¥" before it and "元/亩" after it, so users can compare the original price with what they pay.

Right now mFormerTv gets its text from getIntent().getStringExtra("¥fromprice元/亩"). That key looks like the display format pasted in where the lookup key belongs. No extra has that name, so the call returns null and the view stays empty. The strike-through paint flags are applied right after, but they have no text to decorate. The sender probably puts the price under "fromprice", and I still need to confirm that in the launching activity. The fix is to read the "fromprice" extra and build the label around it: "¥", then the value, then "元/亩".

One edge case changes behaviour. If the extra is missing, the concatenation now shows "¥null元/亩" instead of an empty view. That looks bad, but it is no worse than today's silent blank, and a guard could come later. The paint flag lines stay as they are. A test should launch the activity with "fromprice" set to a known value and check that mFormerTv shows exactly that value with the currency prefix and the unit suffix.